The photo picker can show the same photo more than once. Each time the album loader reports, its results are added on top of whatever the grid already lists, and the photos are always read from the first stored folder rather than from the new results. The list the grid reads is also changed off the main thread before the grid is told. Loading again should replace the listed photos without duplicates, and the grid's list should only change on the main thread.

Right now PhotoLoader keeps activity.folders across calls. The first call stores the folders and later calls append to them. The photo loop, though, always walks activity.folders.get(0).mediaList, which stays the folder from the first call, and appends every entry to activity.photos. It skips index 0, null paths and paths containing "jpush_uid". A second call therefore adds the same photos a second time. All of this runs on the calling thread, which is probably the loader thread, while the photoAdapter reads activity.photos on the main thread. So the adapter's data changes before notifyDataSetChanged runs, and that can trip the adapter's consistency checks.

My plan is to build the photos into a local list from this call's own folders.get(0), using the same skip rules. Inside the runOnUiThread runnable I clear activity.photos, add the found ones, and then notify. Doing the clear and refill on the main thread keeps the grid's list unchanged until the grid is told about it. I leave activity.folders appending as it is, since other code probably reads it. The UI is only touched when something was found. An empty reload therefore leaves the earlier list and the tip as they were, which matches the current guard.

The test should hold the MediaStore query on a latch and wait until the loader reports it is done. At that point, before the main looper idles, picker.photos must still be empty. After idling it must hold exactly the expected photos, with no duplicates.